The plugin functions class has small readability problems: the retry back-off does a pointless integer cast when it doubles its delay, and the alternate-mode capability value sets bit 17 with a raw hex literal while the other branch uses named bit flags. Tidy both without changing behaviour.

In the write retry loop, the code sleeps for timeoutSeconds * 1000L, decrements timeout, and then doubles the delay with `(int) (timeoutSeconds * 2)`. The cast does nothing because timeoutSeconds is already an int, so a compound `*= 2` expresses the same doubling more clearly. Further down, the value starts as 0x47ff3. Alternate mode ORs in 0x00020000, and the other branch uses FLAG_BIT_3 | FLAG_BIT_2. The literal is bit 17, which the comment mentions, so I want a named constant here to match the other branch.

I need to check that a FLAG_BIT_17 constant equal to 0x00020000 sits with the other flag constants, and add it if it does not. A wrong value would quietly change what alternate mode reports. Nothing else has to change for this class. A test should check two things. First, alternate mode returns 0x47ff3 with bit 17 set, and normal mode returns 0x47ff3 with bits 3 and 2 set. Second, the retry delay still doubles after each attempt.